In the picture-pair quiz, TextImagesGameActivity calls its two picture controllers imageController and textController. Both hold pictures, one for the left view and one for the right, so the names mislead anyone reading the game or its tests. They should be named by side, and the tests should keep building.

TextImagesGameActivity keeps a LeftPictureController in imageController and a RightPictureController in textController. They drive leftPicture and rightPicture, and each is set as the other's partner. The "text" name suggests the second controller handles a text answer, but it loads a picture file through ImageQuestionController.pictureFile just like the first. I'm renaming the fields leftController and rightController so they match their types and the views they drive. Types, listeners and timeout runnables stay the same; only references change. That covers showAnswers, the null check that guards lazy creation, and onDestroy's cancel calls.

The fields are public, and tests read them directly. PictureAndAudioGamesTest settles both controllers and asserts loadState equals 1 on each. PackagesTest waits until the left controller's loadState is nonzero and then asserts it is 1. Both tests need the new names. Other callers probably need a search before I'm sure nothing else breaks. The existing assertions stay as they are; the tests only have to compile and pass again.